Several Robolectric tests, including the school-registration test and the location service test, each repeat the same block of setup that grants location permissions and simulates a device position. Other tests repeat the same block that fakes an image-picker app. We want this setup to live in one place in the shared test helper, so tests stay short and do not drift apart.

In RegisterTest, before opening Register_SelectSchool1Activity, the test fetches the Application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, builds a NETWORK_PROVIDER Location at 39.95, 116.34 with the current time, and feeds it to the shadow LocationManager. LotionServiceTest does the same thing at 30.25, 120.16. The album setup is copied three times, and one copy uses a different package name, "com.android.gallery". That is the drift this is meant to stop. Campus already serves as the shared helper holding waitUntil and similar methods, so I add static methods there. I prefer that to a JUnit rule or a base class because these tests already call Campus statically.

The location helper takes only latitude and longitude. The provider, the permissions and the timestamp stay exactly as they are in the test today. After the change the Manifest, Application, Context, Location and LocationManager imports in this test are unused, so they go. The RuntimeEnvironment and shadowOf imports probably still have other uses and need a check. The existing assertions, such as the nearby school list, should pass unchanged. That shows the helper behaves the same as the inlined code it replaces.